Every home widget adapter delegate wraps its inflated binding in a configurePagerSupport(binding, supportPager) call. The nested wrapping is noisy and gets repeated across many delegates. The pager-sizing step should read as a fluent call chained onto the inflate result, with the same behaviour as today.

Today the inflater lambda in AutoServiceNearestSquareWidgetAdapterDelegate passes the freshly inflated ItemNearestAutoServiceSquareWidgetBinding into configurePagerSupport together with supportPager, and returns whatever it gives back. The same nested shape appears in the market-price, community-notifications, AR-wheels and favorites delegates. I want one generic extension on ViewBinding that returns the receiver via apply. When supportPager is true it sets the root's layoutParams to MATCH_PARENT in both dimensions, because a ViewPager2 page has to fill the pager. When it is false it leaves the binding exactly as inflated. Keeping the generic T means each call site still gets its concrete binding type back, which baseAdapterDelegateViewBinding needs.

The existing two-argument helper probably needs removing, or it will clash or be left unused. Every other caller has to switch over, and that still needs a look. A test should check both cases: with supportPager true the root gets match_parent in both directions and the same binding instance is returned, and with false the inflated params are left alone.